The ads screens look up strings, styles, ids, layouts and colours through an unclearly named holder class (`com.microsoft.clarity.d9.b`) instead of the app's own resource class `com.sc.lazada.R`. That is hard to read and easy to get wrong. All ads code should use `R` directly, and every screen should look exactly the same as before.

Right now `bind` builds the product ID line with the `com.microsoft.clarity.xe.b.D3` builder. It starts from the localized `ads_id_cap` label, appends ": ", then adds the id with the `TextAppearance_Oblaren_Ads_Product_Description_Value` appearance and writes the result into `idText`. Both resources are resolved through `com.microsoft.clarity.d9.b`, where `q` is used for strings and `r` for styles. The other ads files rely on the same holder, with `j` for ids, `m` for layouts and `f` for colours. Nothing in those letters tells a reader which resource type they mean.

I am switching to `com.sc.lazada.R.string` and `com.sc.lazada.R.style`, keeping the same resource names. I keep the names fully qualified here, in the same style as the fully qualified `xe.b` builder call next to them, so no import needs to change. Each name needs checking that it exists under `R`, and every remaining `d9.b` reference in the ads code still needs a look. A test should pin down that for id 42 the text reads as the label followed by ": 42", and that the value appearance applies only to the id part.